When car rules are fetched again for a plate number, ResultLimitService appends the new results to the earlier ones. Lookups by the selected route index then read outdated entries. A fresh, non-empty result should replace the previous set so the shown limit info matches the latest query.

Right now onGetCarRulesByCarNum appends any non-empty limitInfos to limitInfoList, and only onDestroy clears it. Because limitInfoList is read by the selected route index (currentIndex), a second response puts its entries after the first batch. Index-based reads then keep returning the stale first batch. The doc comment even states the append-forever behaviour, so it was intended, but it no longer holds once a second query arrives in the same session.

The fix is to clear the list right before addAll, and only inside the existing non-empty check. Null or empty responses still leave earlier entries in place, which keeps the current "ignore empty" rule. I'm not keying by requestId, since nothing shown uses it. It is probably worth a look whether currentIndex can point past the end of a shorter new list. I'll update the doc comment to match. A test should check three things: a second non-empty result fully replaces the first, an empty or null result keeps the previous entries, and onDestroy still empties the list.